The screen code still uses pre-Java-8 idioms that make it harder to read and maintain. Button callbacks are written as bulky anonymous inner classes, and actors taken from the layer array are cast to Group or ScrollPane before being added to the stage, although the stage accepts any Actor. The purchase screen also carries defensive clutter of this kind. The wanted outcome is shorter, consistent screen code with the same button and purchase behaviour, in line with the cleanup the other screens are getting.

In the purchase screen, each option row gets a Callable. For UNDO it is a MultiTaskCallable. For every other option it is an anonymous Callable whose call() does one of two things: it opens the promotion screen for PROMOTION_STYLE1, or it asks the purchases object to start a request for that option. It then returns false. Callable has a single method, so the anonymous class can become a lambda with the same body and the same return value. The capture of the final loop variable option, and of game and singleton, works the same way. The ternary still picks MultiTaskCallable for UNDO. The cast of layer[1] to Group is redundant because the stage takes an Actor. I keep the cast of layer[0] to ScrollPane, because that value is stored in the scrollPane field, which needs the concrete type.

messageReceiver starts with a null guard on answer and then calls answer.contains. I drop the guard only on the understanding that every sender passes a non-null string. Before I remove it, I still need to check the callers, because a null answer would then throw instead of being ignored. The same reasoning applies to the other null checks being dropped in this pass, such as the Gdx.graphics fallback in the singleton. Each of those needs its assumption confirmed rather than taken for granted.

Other screens get the same treatment. Their casts go away, along with the imports that only the casts needed. Their share and review callbacks become lambdas. For a test, I would tap each purchase row and pin down three things: the promotion row still opens SCENE_PROMOTION, the other non-undo rows still start their own purchase request, and undo still goes through the MultiTaskCallable path. I would also check that undo#OK and purchasedstyle#OK messages are still handled as before, and that the scroll pane and the layer group both still appear on the stage.